When a company customer saves their settings, the picture value sent with the update is the locally picked file's name, not the profile image the screen holds. The saved picture can end up wrong or lost. Saving should keep the customer's actual profile image.

The save path in CompanyCustomerSettingsActivity builds an UpdateCompanyCustomerSettings call from the user id, the company customer id and the fields of ccSender. For the picture argument it passes selectedFileName. That is probably only set when the user picks a file from the gallery in this session. The picture the server knows about, whether loaded with the settings or returned after an upload, is probably held in profileimage. So a plain field edit likely sends an empty or stale name, and even after a new upload it sends the local file name rather than the stored image value.

I will pass profileimage instead and leave every other argument as it is. I still need to check that profileimage is filled both when settings load and after the upload answer arrives. A test should change a field with no new picture and check that the stored image survives the save. It should also upload a new picture, then save, and check that the image the server has is the one it gave back.